The view parameters a screen receives from the server carry title, text and subtext, but not the label for the button. The screen cannot show a server-provided button caption. The params should carry that label from the server and keep it when passed through a Parcel.

ViewParams is a Parcelable data class. Its fields are mapped from server JSON through the @b_2 annotation. Today it carries subscription, text and subText, among other fields, and each one is written into and read back from a Parcel by position. There is nowhere for a button caption to live, so any button label has to come from somewhere else. I will add a nullable buttonText with a null default, annotated with the key "buttonText" like its siblings. The null default keeps existing constructor calls compiling, and it also covers responses that leave the field out.

A Parcel is positional, so writeToParcel and the creator must use the same order. I append the new field after subText in both places. A test should round-trip ViewParams through a Parcel with buttonText set, and again with it null, and check equality each time. It should also check that a JSON payload without the key parses with buttonText null. Callers that render the button probably need updating to use this value.